Only the remote config test restores the AdConstants string values after it runs. Any other test that changes those ad constants, directly or through a remote config fetch, leaves them changed for the tests that follow. That makes results depend on test order. Every test should start from the same AdConstants values.

RemoteConfigTest snapshots every String field declared on AdConstants when it is constructed. Its @After then writes the snapshot back, so only this class cleans up. Other tests can also change these values, for example any that trigger a remote config fetch at launch, or the new screen tests. Those leak into later tests. The base class AppTest already has a per-test teardown that resets app statics: it clears FilesUtility lists, nulls PrefUtil's cached sharedPreferences, and clears the firebase.remoteconfig.file property. That teardown is the natural home for this reset.

I'll move the reflective snapshot into AppTest as a field and have the existing teardown restore it. Then RemoteConfigTest's own @After and its org.junit.After import go away. The snapshot is taken per test instance, so it captures the values before each test body runs. If an earlier test leaked, the snapshot would capture the leaked values. The base-class teardown prevents that, because every test now restores. The existing RemoteConfigTest assertions should keep passing, since they already check that fetched values land in AdConstants and that a failed fetch keeps what was there.